Settings should be able to carry a list of routes, each with a path and a pointer to one of the configured repos, and a proxy should be able to hold a single route too. When these are merged from a change map, each route's repo must point to an existing repo object, not a copy. Separately, a null item in a list inside a change map currently crashes the conversion instead of marking a deletion.

Right now Settings has repos, mirrors, tags and a defaultRepo reference, but nothing that pairs a path with a repo. I want routes to be merged as a whole list, because a partial index-by-index merge of route objects makes little sense. Each route's repo should resolve like defaultRepo does, to the instance already held in repos. The proxy gets the same kind of route, nested one level deeper, so I can check that references resolve below the top level. Building a routes list from a change map also exposes a flaw in MapToDiffConverter: it turns list items into "{i}" keys with Collectors.toMap, which throws on null values. Collecting into a HashMap instead lets a null item become a "$$deleted" entry, the same as any other null.

In the DiffMerger test I pin three things. The second route keeps path "/b". The first route's repo is the same object as repos.get(0). The proxy route's repo is the same object as repos.get(2). I use assertSame rather than assertEquals so a copied repo fails the test.